The asset import task does not compile. It refers to nested types with a dollar sign between the outer and inner class names, for example for task states, transfer direction and quantity type, and for several exceptions in its throws clauses. The Java compiler does not resolve names written that way. The per-file state type that the import task uses to track each path is also missing entirely. The task class needs to build cleanly again, with the same behaviour as intended: the same states reported from the compile callbacks, direction UP, and quantity counted in bytes.

The import task is a `Task` that also acts as a `CompileListener` and a `TransferTask`. Its logic looks sound, but every nested type is written as a single flat identifier with a `$`. Examples are `Task$State.RUNNING`, `TransferTask$Direction.UP`, `ServerClient$ExNotConnected` and `ConstructMetadata$ConstructMetadataException`, and they show up both in imports and in signatures. The compiler reads `Task$State` as a top-level class called literally that, and no such class exists. So each of these references fails to resolve. The fix is to write them the way source refers to member types: `Task.State`, `TransferTask.Direction`, and so on.

For the imports, I will import the enclosing classes rather than each member type. `Task` and `TransferTask` are already imported, so their separate nested-type imports can go. `ServerClient.ExNotConnected` needs `ServerClient` imported. `ConstructMetadata` likewise needs its own import. `FileSystemCompiler` is already imported, so its `$ExTerminated` import just goes. `AssetImportProfile.ExNotFound` appears in two throws clauses, and I don't see `AssetImportProfile` among the imports touched here. I still need to check that it resolves, either through the same package or through an import elsewhere in the file. The other touched files, `Task`, the download task and the file system compiler, follow the same pattern, so this file should match them.

The bigger gap is `AssetImportTask$FileState`. It is referenced from `updateFileState` and from the four file callbacks, but the type itself isn't defined here. Its natural home is a public enum nested in this class, referred to as `AssetImportTask.FileState`. This matches how the download task keeps its collision enum as a member. The callbacks give me four of the values: `ANALYZING` on file begin, `WAITING` on file end, `CONSUMING` when consumption starts, and `SKIPPED` when a file is processed. I'll add `UNKNOWN` first as a neutral default.

One edge case is ordinal order. If any other code stores or compares ordinals, the order `UNKNOWN, ANALYZING, WAITING, CONSUMING, SKIPPED` matters, so I'll keep it fixed and still need to check other callers. The private no-argument constructor I'm giving the enum is redundant, because enum constructors are implicitly private, but it does no harm. Public visibility matters because UI code that reads the file states probably names the type from outside. Renaming references doesn't change any behaviour. `onDirSkipped` still sets `Task.State.RUNNING`, which can still clear a failed-retry state, and the existing comment says so. The linear scan in `updateFileState` stays as it is.

I'm deliberately not restructuring anything beyond name resolution and the missing enum. There's a tempting alternative of importing each nested type directly, such as `import arc.mf.client.agent.task.Task.State`, and writing the bare `State`. But bare `State` and `Direction` are ambiguous to a reader in a class that spans three supertypes, and the qualified form keeps the diff to the type-reference lines only. Other files, including `Task` itself, the download task and the file system compiler, get the same treatment so the whole set compiles together.

For verification, the main check is that the class compiles along with its collaborators. Behaviourally, a test should pin down that `getDirection` returns `UP` and `getQuantityType` returns `BYTE`. It should drive each compile callback and assert that the entry for the path carries the expected enum value and size, including that one path moves from `ANALYZING` to `WAITING` to `CONSUMING` without duplicate entries. It should also confirm that `onDirSkipped` leaves the task in `RUNNING`.